After the goal-average list is cleared, it still reports its ten fixed rows even though there is no data left to draw them from. If the same data then arrives again, the list is not refreshed and stays empty. A cleared list should show no rows, and any later data, even identical data, should be displayed again.

The clearing method nulls textLDW, nombre1 and nombre2, but it leaves lastHashPrior and lastHash untouched. notifyDataSetChanged probably compares a new hash with these fields and skips the redraw when they match. So if a reload brings back the same data, that data is treated as already shown and is never stored or notified. I reset both hashes to 0 on clear, because 0 probably means "nothing notified yet". I prefer that to forcing a notify on every call, which would throw away the deduplication the hashes exist for.

getCount returns offres+10 unconditionally. A cleared adapter therefore asks getView for the ten goal-average rows with nothing behind them. Returning 0 when averages is null fixes that without touching offres. I still need to check that averages is actually null whenever the adapter counts as cleared. A test should clear the adapter, assert a count of 0, feed the same data again, and assert that the rows come back.